When an Application's appDescriptors or groups attribute is flagged as set but its array is null, the attribute scan in ApplicationCompare fails on a trace-logging line. The same happens in several sibling compare classes. I want these scans to get through a set-but-null array and treat it as holding no value, as the existing null-or-empty check already intends. Trace output should still report the length.

In ApplicationCompare, the deep check on appDescriptors and the check on groups both log the array length before the null-or-empty test. When hasAppDescriptors() or hasGroups() is true but the getter returns null, reading .length throws a NullPointerException in the trace statement. So the scan never reaches the branch that treats null or empty as "no value". It is only a logging call, but the expression is evaluated as string concatenation before the logger call runs. That means a trace-enabled check would not help unless the whole call were wrapped. I prefer to make the expression itself tolerate null: a conditional that logs null when the array is null and the length otherwise. It keeps the message format and the control flow unchanged.

The same pattern appears in SysplexCompare, WebSphereUserCompare, WebSphereCellCompare, DomainCatalogCompare and probably other compare classes. I will fix them all the same way. In WebSphereUserCompare the comment that describes this failure no longer applies and goes away. A test should set the has-flag true with a null array, run the scan, and assert that it finishes without an exception and treats the attribute as not set.